The goods list screen has three faults. On load-more, new items are not shown properly. On a first-load network error, the error view may not appear in the list. When a device type has no brands, the brand filter label stays highlighted even though no popup opens. Each should behave correctly.

For later pages, the load-more branch appends goodBeans straight into goodAdapter.getData(). That changes the backing list but never tells the adapter, so the new rows probably do not show, or show only after the next full refresh. The adapter's own addData appends and notifies the inserted range, so I'll use it rather than add a manual notifyDataSetChanged. The loadMoreEnd check for pages with fewer than 20 items stays as it is. On a first-page network failure, I show error_net, hide no_data and call notifyDataSetChanged. The error view is probably hosted as the adapter's empty view, so I turn empty-view use on with isUseEmpty(true) before notifying. Otherwise it may not render.

In the brand handler, an empty pinpaiBeans list returns after a toast. Presumably the label was recolored as selected when tapped, so I reset pinpai to R.color.gray_9 before returning. I still need to check that gray_9 is the unselected color used elsewhere. Tests should pin down three things: a second page appears without a refresh, an error on the first page shows error_net, and an empty brand list leaves the label gray.